The media permalink builder still reads organization details from the old token store and implements an outdated encoder method name. The rest of the media code now uses the shared screen model's stored cell, so permalinks need to follow the same credential source and contract.

Today `PermalinkBuilder` takes an `OrganizationTokenLocalDataSource`, calls `getParams()`, parses `baseUrl` and overrides `buildPermalink`. The neighbouring builders already work differently. The thumbnail builder, the user image builder and the document path decoder all take a `ScreenModel`, read its stored cell, and build on `cellUrl` plus `organizationId`. So this class is out of step with the credential source, and probably with the `PathEncoder` interface, whose method I expect is now `encode`. I still need to check that against the interface itself.

I'll swap the dependency type to `ScreenModel`, fetch the cell through `getCell()`, and parse `cellUrl`. I'll keep the constructor parameter name `organizationTokenLocalDataSource`, as the other builders do, so that wiring needs no churn beyond the type. The early return of null when nothing is stored stays, and `organizationId` is read as before. The DI module that constructs this class still needs a look so that it passes the screen model.

A test should pin down two things. With no stored cell, `encode` returns null. With a stored cell, the permalink is built on `cellUrl` and the organization id.